Each group of UI tests keeps its own copy of the same helpers: opening a drawer item, finding a view by its text, tapping a list row. The copies behave differently. The session one silently does nothing when no drawer item has the title. I want one shared behaviour that fails loudly when the item is missing.

In LostConnectionTest, SessionSteps.openDrawerItem loops over the navigation menu and fires performIdentifierAction for every matching title. It never stops early, never settles the main looper, and returns quietly when nothing matches. A misspelled or hidden item therefore only shows up later, as a timeout on some unrelated wait. Walls, EventSteps and PollSteps hold near copies of this helper, and of the row and text helpers. I put a single drawerItem on Host. It refreshes the navigation view, acts on the first match, settles, and throws "no drawer item …" when nothing matches. Lookups by text go through Host.viewWithText, and SessionSteps keeps only its sign-in step.

While I'm in Host, I make waitFor's timeout report the screen's texts, so a failed wait says what was visible. Every caller of the old helpers has to switch over, along with the imports that become unused. LostConnectionTest should still see the retry bar and the relogin request. The point to pin down is that an unknown drawer title now fails at once.